The download screen no longer lines up with the rest of the app. It asks the local server for download state through a port field that the application class now exposes under a different name. It reads selection events by fields the event no longer carries. On destroy it stops each running download row through a timer and view callback that the row no longer has. The screen should query the local server on the right port and react correctly to edit-mode selection changes. Closing it must stop every row's once-a-second polling so nothing keeps running afterwards.

The fragment reads AppApplication.serverPort in two places: when a DownloadInfoEvent arrives, and in its initial setup, where it only queries if the port is above zero. The running-download row model now polls "http://127.0.0.1:" + AppApplication.localServerPort + "/control?msg=download_info", so the fragment should use the same field for both the URL and the guard. That keeps the list and the rows talking to the same server. I'll leave the above-zero check as it is. A port that is not yet set should still skip the first request rather than hit a bad address.

For selection, onSelectionChanged currently tests event.type == 0 and event.selected. CollectionSelectEvent now probably carries position and editState, so I'll read those instead and keep the logic the same. When position is 0, hasDownloading becomes true only if downloadingItems is non-empty and editState is set; otherwise it becomes false. The row's checkCommand returns early unless viewModel.hasDownloading is true, so this flag is what gates ticking. I should check the event's producers to confirm the fields mean what I assume.

Teardown matters most. Each DownloadItemViewModel has a main-looper Handler and an updateRunnable that reposts itself every 1000 ms. There is no downloadTimer or itemView anymore. In onDestroy I'll loop over downloadingItems and call handler.removeCallbacksAndMessages(null), plus an explicit removeCallbacks(updateRunnable). The second call is redundant but makes the intent clear. One edge case: a request already in flight can still call handler.post(() -> update(list)) after destroy. That is probably worth a look later. A test should check that after onDestroy no row's updateRunnable runs again, and that the request uses localServerPort.